HotFragment no longer fits the rest of the project. Its two lifecycle overrides have unclear one-letter names, e() and k(), and its comments refer to k(), so it is hard to tell whether setup and listener removal run at the intended points. It also builds display options and starts image loads through calls that the image loader's current API no longer offers. The fragment should hook into the standard Fragment lifecycle under recognisable names, unregister its listener when its view is torn down, and load the banner and preview images through the current loader API.

Today HotFragment builds bkgOptions with loadingImage, emptyImage, failImage and a no-argument cacheOnDisk(). It displays images with ImageLoader.display and ImageOptions.textOptions. It overrides e(Bundle), which clears the selected ids and current label before wiring views, and k(), which removes it from imageRequestManager via removeFragmentListener. The companion files ThumbnailFragment and HeaderPagerAdapter are moving to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), displayImage and cancelDisplayTask, and ThumbnailFragment's a/e/c/f are becoming onCreateView, onActivityCreated, getActivity and getView. This file has to follow or it drifts from the loader builder the others use.

The intent of e() matches onActivityCreated, because it calls super with the saved state and prepares data before requests go out. The intent of k() matches onDestroyView, because it pairs with the registration in onCreateView. I am renaming the overrides and their super calls and fixing the onCreateView comment so it no longer points at k(). This is better than keeping the odd names as thin wrappers. Those names give no lifecycle guarantee a reader can check, and the other fragments are dropping them too. For options I keep the same drawable for loading, empty and fail, keep resetViewBeforeLoading(true), and keep ARGB_8888. The comment above bkgOptions says this config sets it apart from the RGB_565 thumbnails, so it must not change. cacheOnDisk(true) should mean the same as the old no-argument call, though I still need to confirm that in the builder.

HotFragment implements StringCallback, not ItemCallback like ThumbnailFragment. So it probably belongs on the manager's category listener list rather than the fragment one. I switch both the add and the remove to the category pair so they stay symmetric. If they ever split, the fragment would keep receiving callbacks after its view is gone. The text image switches to ImageOptions.TEXT, which I still need to check exists with the same settings.

A test should pin down three things. The listener is registered after onCreateView and gone after onDestroyView. onActivityCreated still nulls the selected ids and current label. The banner still shows the default background on load, empty URI and failure.